The main activity has a lot of one-shot local variables that exist only to be passed along on the next line. Examples are the String that holds a download result just long enough to hand it to Parse, and the Intent objects built only to be passed to startActivity for the support, plugins, settings and search screens. They add noise to callbacks and switch statements that are already long and repetitive, and that makes the file harder to read and maintain. I'd like these spots tidied up so the intent is obvious at a glance. Behaviour must not change.

Right now each download callback in the list-loading branches does the same thing when e is null: it stores result.getResult() in a local String r and then calls Parse(r). After that comes the PHPSESSID extraction from the request's Cookie header. The navigation and options-menu handlers follow a similar pattern. In the onNavigationItemSelected-style switch, email_us, plugins and settings each build an Intent into a named local (s_i, s_p, p_i) and pass it to startActivity on the next line. The same is true of menu_new_search in the options handler and of the negative button of the MaterialDialog that opens Support. None of these locals is read again.

There is no bug here, only clutter. The temporaries carry no meaning beyond what the expression already says. Their names are also terse and inconsistent: s_i appears both in the dialog callback and in the nav switch, and s_p sits next to p_i. Inlining them makes each branch read as "parse the result" or "open this screen". I'll inline the call directly: Parse(result.getResult()) and startActivity(new Intent(..., X.class)). Evaluation order and the number of getResult calls stay the same, and so does the context passed to each Intent: new_main.this inside the anonymous dialog callback and this in the activity methods.

I'm deliberately leaving alone the Intents that get extras before startActivity, such as d_i, f_i and h_i for favourites and history. The unchanged lines show they're used across more than one statement, so inlining would not apply. The repeated cookie-extraction block is also tempting to pull into a helper, as the existing comments already point out. That is a larger refactor with its own risks, so I'm keeping this change to pure inlining. In the branch that resets DEFAULT_NEW_SORTING and calls invalidateOptionsMenu, the order stays the same: those calls still run before Parse.

Edge cases are minimal. getResult is still called only inside the e == null guard, so a failed download never reaches Parse any more than it did before. Removing the variable named i in the options handler frees that name, but nothing else in that method is affected. The switch-case variables in Java share the switch block's scope, so removing s_i, s_p and p_i cannot create a conflict. It could only remove one, and I should check that no later case relied on reusing those names.

No other file needs to change. A test should pin down that each menu item still starts the same activity class: Support for email_us and the dialog's negative button, Plugins, new_settings and new_search. It should also confirm that a successful response still reaches Parse with the response body and still updates the session cookie, while an error response does neither.